A deep link to a single order, such as renmero://shop/1/orders/ORD-20041, currently lands on the orders list in the main screen and stops there. The user who tapped a link naming one order expects to see that order. The wanted outcome is that the link opens that order's details on top of the orders list, so that going back shows the list. The test covering this link should check that behaviour.

Right now the link passes through the interceptor activity into MainActivity, and the nav graph settles on ordersFromUriFragment. OrdersFragmentArgs carries the orderRef, and the test checks that it equals ORD-20041. Nothing then acts on that reference. The fragment observes its view model and renders the list, the "Upcoming orders" text appears, and the user still has to find the order by hand. The reference reaches the list and goes no further.

The fix belongs in OrdersFragment. When its args hold a non-null orderRef, it navigates to orderDetailsFragment through navigateSafely. It passes the orderRef, isExternal set to false, the source, and the sourceEventId as sourcePageViewId. Pushing details on top of the list keeps the list as the previous back stack entry, so back behaves naturally. That is why I prefer it to sending the link straight to details. The push should happen only when savedInstanceState is null. Otherwise a configuration change would open details again and stack duplicates. "Once" is the edge case that matters here.

The test needs rewriting. The current destination is no longer the orders list, so the OrdersFragmentArgs import goes away. The navigation happens after the fragment's view is created, so the test should wait until the current destination is orderDetailsFragment rather than asserting right away. It should then check that the "orderRef" argument is OrderReference("ORD-20041") and that the previous back stack entry is ordersFromUriFragment. Last, it should wait for some visible text containing ORD-20041, which shows the details screen actually rendered. The test name should change to describe the new behaviour.